On the subscribe-result screen, the rounded background with its stroke and fill colours lands on the title instead of the retry-join button. The title looks wrong and the button looks unstyled. The shape should go back on the button, where the layout intends it.

In ActivitySubsrcbeResultBindingImpl's executeBindings, when the 0x2 dirty bit is set, ViewBindAdapter.setBackgroundShape runs once. It takes the corner size from dimension resource 2131165709, passes 7 in the same position as before, and uses colour resources 2131099788 and 2131099741. The target view is this.titleView, and the resource lookups also go through titleView. The shape belongs on the retry button, btnRetryJoin, so the binding field is simply wrong. The same mistargeting appears in sibling bindings, such as the subscribe-already screen, where the shape belongs on cancelText, and in other bindings that use titleView where the real field has a different name.

The fix keeps every argument unchanged and only swaps the target view. I swap it in the getDimension and both getColorFromResource calls as well, so the resources resolve against the view being styled. I still need to check whether titleView appears anywhere else in this class, for example in setTag calls in the constructor, and whether btnRetryJoin exists on the generated base class. A test should confirm that after executeBindings the retry button has the shape background and the title's background is left alone.